Some local variables in the PDF viewer screen have misleading or unclear names. The print handler calls the generated PDF file `pfd`, which reads like a file descriptor, and the save-path dialog builder is called `BuilderMAx`, which is odd and uses the wrong capitalisation. They should get clear, conventional names so the code is easier to read. Behaviour must not change.

In the print branch, the viewer reads `AppState.generatedPdf` into a local `File` named `pfd` and passes its absolute path to `PdfPrintAdapter`. That name suggests a ParcelFileDescriptor, but the value is a plain `File`, so I'll call it `pdfFile`. In the `priview` branch, the `AlertDialog.Builder` is held in `BuilderMAx`. The meaning of that name is unclear, and its capital letter breaks Kotlin's lowerCamelCase rule for locals, so it becomes `builder`. The message text, the "ok" negative button with `EmptyDialogClickListener.INSTANCE`, and the create-and-show calls all stay the same.

This is a pure rename of locals, so nothing outside each branch refers to these names. I'll leave the `R.id.priview` spelling alone because it is a resource id, and renaming it would reach into other files. The same cleanup is happening in other classes, such as the folder-path variables and the intents in the click listener, so that the names match across the project. No test needs to change. A quick check that the print dialog still opens and the save-path alert still shows the same path is enough.